The screen tests have several near-identical private helpers, each written a little differently. One opens a picker and taps an entry. One reads the toast a button shows. One cuts the network. In the complaints tests the picker helper selects by list position, such as index 0 or 4, so a reader cannot tell which category or type is meant. A reordered list would also break the test or, worse, send it down the wrong path without notice. Each test class should use one shared way to pick by visible label, read a toast, and go offline, and the tests should read in terms of what the user sees.

Today ComplaintsTest has a private pick(screen, picker, position) that clicks the picker, calls clickOnItem with a raw index on the latest ShadowAlertDialog, then idles the main looper. BillEstimatorActivityTest has its own pick that takes a label, looks up its index among the dialog's items, and clicks that. TrackENCApplicationActivityTest has a pickCompany doing the same for the DISCO card. LoadSheddingTest repeats it inline with clickOnItem(1). The line that sets the active network to null through ConnectivityManager's shadow is also copied into each class. BillEstimatorActivityTest and TrackENCApplicationActivityTest each have their own toastOf.

The index form is the real weakness. pick(..., 4) only implies "5 -Line Fault" because the assertion on the next line happens to check it. The Non-Line and Leads cases use index 0 for the type with nothing to say what that is. I want the label version to be the only one. I'll move it into ScreenTest as a static pick(Activity, int, String) that reads getItems() from the latest dialog and clicks the indexOf the label, then idles the looper. I'll also add offline(Activity), which nulls the active network info. The complaints calls then name "1 -Line Complaints", "5 -Line Fault", "2 -Non-Line Complaint", "20-Meter Position", "3 -Leads/Requests" and "39-Additional Transformer". The other classes drop their local copies and imports, and LoadSheddingTest picks "2. FEEDER NAME".

I could keep both overloads, index and label, in the base class. That would leave the fragile form available, and nothing needs it once every caller passes a label. So there is one pick, and ComplaintsTest loses its private one along with its imports of Context, ConnectivityManager and ShadowLooper.

The obvious edge case is a label that isn't in the list. indexOf gives -1 and clickOnItem gets a bad position. That should fail loudly in the shadow rather than pick something, but I should check how Robolectric behaves. Labels must match getItems() exactly, spacing included, like the "20-" with no space against "1 -". The dialog I read is the latest one shown, so click has to open it synchronously, which the old helpers already relied on.

For toastOf I'll put a shared version in ScreenTest. It takes the button id, which TrackENCApplicationActivityTest then passes as R.id.btn_Next. It resets ShadowToast, clicks, and waits until at least one toast has been shown before returning the latest text. The old BillEstimator version read the toast right away and would miss one posted after background work. Waiting is the safer shared behaviour. It still returns at once for synchronous toasts, because the count is already above zero. ComplaintsTest keeps its explicit waitFor and assertEquals calls as they are.

The tests themselves pin the behaviour. The complaint flow should still end up on the "5 -Line Fault" type. The validation sequence should still produce the same category, type and fields messages. The offline paths should still show "Internet connection not available" and their sibling messages. If a label ever stops matching the dialog, the test should break right there instead of quietly choosing another row.